In the shop screen, scanning a code that is not valid Base64 makes the result handler throw and crash instead of treating the code as a payment. Such scans should fall through to the payment path and send the raw code to the server for payment creation.

When the scanner returns a result, MyShopActivity reads the "ID" extra. It Base64-decodes the string only to count colon-separated fields: three or more means a group-buy code, anything else is a payment code. Both paths send the undecoded string to the server. Base64.decode throws IllegalArgumentException on input that is not valid Base64, and nothing catches it there. So an ordinary payment code that is not Base64 crashes the handler before either branch runs.

Since decoding only classifies the code, I'll catch IllegalArgumentException around the decode and treat the decoded text as an empty string. Splitting an empty string gives fewer than three fields, so the existing payment branch handles it with no new branching. Checking up front whether the input is Base64 would duplicate the decoder's own rules, so I'd rather not. The comment needs updating to say that non-Base64 input counts as a payment code. The test should open the shop and click the scan entry (R.id.me_shop_sao_ll). It then delivers result code 2 with "12345" as the ID, waits until a /paying/api/pay/create request appears, and asserts that the decoded request body contains "12345".